The binding classes for photo selection, such as ItemSelectPhotoBindingImpl, compare and notify variable ids using bare integers like 70 and 73. Those numbers only match the project's generated BR ids by coincidence. If the ids are ever renumbered, setVariable quietly stops accepting photo or pickImageQrCode, and notifications carry the wrong id. The bindings should follow the real variable ids wherever they are defined.

Right now setVariable in ItemSelectPhotoBindingImpl checks variableId against 70 for the photo variable and 73 for pickImageQrCode. setPhoto and setPickImageQrCode pass the same literals to notifyPropertyChanged. The comment there already says these ids must match the ones the setters notify with. Nothing ties either number to the actual id, so when ids shift, setVariable returns false and observers hear about the wrong property. I will use ralretia.tech.qrcode.BR.photo and BR.pickImageQrCode in both the comparisons and the notifications. That way both sides come from one source. Editing the numbers to new values would only postpone the same problem.

The same literal pattern appears in other bindings, including SelectFileFragmentBindingImpl, FragmentSelectImageBindingImpl, HeaderSelectPhotoBindingImpl, ItemHistoryFragmentBindingImpl and FragmentViewCodeContentContactBindingImpl. Those get the same treatment, including using BR._all wherever a fieldId is compared with 0. Some stale comments that still quote the numbers should probably be checked too. A test should confirm that setVariable with BR.photo and BR.pickImageQrCode returns true, that an unknown id returns false, and that each setter notifies with the matching BR id.